The Retrofit helpers name their request methods `getJoke` and `getJokes`, which says nothing about what they do. School notices, login, homework and other calls all go through them, so readers are misled. Rename them so their names describe the actual requests, without changing behaviour.

In this file, both the notice list request ("listSchoolNotices.action") and the notice signature request ("signatureNotice.action") call `RetrofitHelper.getInstance().getJoke(action, map)`. The same method carries login, homework, class news and banner requests in the other business objects. `GetUrlDataBo` uses `getJokes(map)` on `RetrofitHelper1` and `RetrofitHelper2`, and there the response variable is named `jokeList`. The names look like they were left over from an unrelated sample. I am renaming `getJoke` to `postAction` because it takes an action name. `getJokes` becomes `postServiceCenter`. I am not adding wrappers, since keeping the old names would keep the confusion.

The rename has to be done everywhere at once, or the project will not compile. That covers the service interface and each RetrofitHelper variant, which I still need to check, and every caller, including `RetrofitHelper3` in login. Comments that mention `getJoke` and `jokeList` locals should be renamed too. The scheduler and subscriber handling stays exactly the same. The main check is a clean build. A test could confirm that `listSchoolNotices.action` still reaches the same endpoint with the same parameters.